The reader's common dialog layout now uses renamed view ids (title, content text, content field, OK, cancel and the close icon), so the dialog code that drives it no longer matches its layout. Several screens also just need a plain message box: a title, an optional message, a confirm button that defaults to "Confirm", an optional cancel button, and sometimes a bold confirm label. Today each caller has to spell out the full positional factory call. I want the dialog working against the current layout again, plus one short, defaulted way to show such a message dialog.

Right now the dialog's setup coroutine sets up the views through the old binding names: idReaderCommonPos, idReaderCommonNeg, idReaderClose, inputField, negativeText and titleText. It also has to pick between the tips, title and input layouts. The layout ids have been renamed to tvOk, tvCancel, ivIcon, etContent, tvTitle and tvContent, so those generated binding properties are gone. The fix is a straight one-to-one rename. negativeText becomes tvTitle, titleText becomes tvContent, and inputField becomes etContent. This touches the branches in the setup coroutine, the text watcher that hands the field to onTextChanged, the click dispatch and its view list, updateConfirmButton, and the keyboard hiding in dismissSafely. Behaviour has to stay as it is. Only the names change.

For the simple dialog I could point callers at create directly. But create takes a long positional list: type, title, content, positive, negative, edit text and a showClose flag. Getting "title only" right means knowing the quirk of the tips branch. That branch hides tvTitle and puts the text in tvContent, so a message-less dialog has to pass its title as the content, with TYPE_TIPS. I'd rather keep that knowledge in one companion function. With an empty content it calls create with TYPE_TIPS, an empty title, and the title as the content. Otherwise it uses TYPE_TITLE with the title and the content. Both paths pass showClose false and an empty edit text. The confirm text falls back to R.string.confirm. The dialog may not have a context yet when the factory runs, so I read that string through ProApplication.context. An empty secondButtonText already hides tvCancel through the existing TextUtils.isEmpty check, so "no cancel" needs no extra handling.

Callers reach for this under different names: message or content, and callback, onResult or callDismiss. I'll let each later parameter default to the earlier one. Whichever is given then flows into onConfirmed, which already gets true for OK and false for cancel. The close icon stays hidden, so onDismiss never comes into play here.

Bold confirm text has to survive the way the dialog is built. All view setup reads the fragment arguments inside the coroutine. So I'll store a boolean under a new bundle key after create returns, and apply Typeface.BOLD to tvOk only when it is true. That keeps the layout's own typeface untouched otherwise. There is an ordering risk. create already calls showDialogFragment, so the flag is written after the show request. That is probably fine, because the fragment transaction commits asynchronously and the view setup runs later in a launched coroutine. Still, I need to check that create always sets arguments. If arguments were null, the safe-call put would drop the flag without any sign.

Other parts of the codebase are moving too. The lifecycle base class gains helpers and the presenter switches progress helpers. None of that touches this dialog, but anything else that still uses the old binding names will need the same rename. A project-wide search for the old ids before building will find them.

A test should cover the following. A title-only dialog shows its title in tvContent with tvTitle gone. A title plus message shows each in its own view. The confirm label defaults to the Confirm string. tvCancel is gone when no second text is given and visible when one is. The callback gets true from tvOk and false from tvCancel. tvOk is bold only when the flag is set. I also want one regression check on an input dialog. It should confirm that etContent still gets focus, the right input type and the text-change callback, and that updateConfirmButton still toggles tvOk's enabled state and colour.